The news list sometimes fails to show new rows. After a load-more, or a refresh that takes the plain merge path, the view model publishes an updated list, but the adapter's diffing treats it as the list it already shows and skips it, so fresh items do not appear. Each update should reach the screen reliably. This view model also has to keep building against the reworked ad cache, ad-offset settings, cache read/write helpers and click-report payload that neighbouring view models already use. Ad spacing and caching behaviour should stay the same.

When `isLoadMore` is set, the load path takes `upData` straight from `newsList.value`, appends rows and ads to it, and assigns it back to `newsList`. The merge in `mergeWithCache` does the same in its else branch: it falls back to `newsList.value` itself. Only the refresh branch with at least two current items creates a new list, via `filter`. In the other cases the LiveData receives the exact instance the adapter already holds. The adapter compares against the list it shows, sees the same reference, and does nothing, even though the contents changed in place.

The smallest fix is to stop handing back the shared instance. I take `newsList.value?.toMutableList()` in both places, falling back to an empty list when the value is null. The differ then gets a new list and can work out the inserted rows itself. I could instead force a full rebind in the adapter, but that throws away the animations and the minimal updates the differ gives. Editing in place and then notifying by hand would also keep two owners of one mutable list. A copy per page is a cheap way to avoid both problems. The path that is not "you like" already builds a fresh list from `data`. There I only give `toMutableList` the explicit `MultiItemEntity` type so it matches `newsList`.

The ad code also has to follow its collaborators. `HouseAdsCache.instance.getAd(...)` becomes `GilosAdsCache.getAd(5, categoryId)`. The other pools now expose `takeAd()` instead of `getAd()`. The offset constant is now the `offset` property of `OffsetSettings`. I import it under the alias `Offset` so the slot arithmetic reads the same. That arithmetic itself does not change: the extra step of one after an inserted ad, the doubled step for non-you-like lists, and the reset in the else branch when `adOffset` goes past `data.size`. `isUpLating` is still computed, but the new `getAd` takes no such argument. I reword the comment so it no longer claims the flag is passed to the cache, and whether the flag is still needed deserves a look. The click report drops `platform` and sends `params` as `extDataMap`.

For caching, reads go through `CacheReadCoroutine.read(this, App.instance, key)`, the same form the video list and search history now use. Writes go through `CacheWriteCoroutine.write(...)` launched with `r.j1`, which replaces `launchCoroutine`. The name `r` is unclear, but it is the launcher the sibling view models already import from `l0.w.r`. The cache keys, built from language type plus `categoryId` or `systemConfigId`, stay as they are.

`colorScheme` and `categoryId` become `@JvmField` and `hasCache` becomes public. That suggests the fragment or some Java-side code now reads them directly. I still need to check who uses them, and that nothing outside writes `categoryId` at a bad moment, since `loadCache` builds its key from it.

Edge cases: a null `newsList.value` on the first load-more must still produce an empty list and not crash. A refresh with fewer than two items goes through the copy branch. A test should check three things. Each emission after load-more is a different instance from the previous value. It contains the old rows followed by the new ones. The previous instance is left unmodified. A second test should pin the ad positions for a known `offset`, including the "+1 after an inserted ad" step, so the API rename does not quietly shift slots.